The headset check view's setup code casts every `findViewById` result to `TextView` or `ImageView` by hand, even though the call already returns the needed type. This adds noise and lint warnings about redundant casts. The lookups should read cleanly with no change in behaviour.

In the headset check's custom view, I inflate `manu_custom_headset_view` and then look up `tv_tip`, `tv_title`, `headset_check_view_content` and `headset_check_view_bg`, wrapping each `findViewById` in a `(TextView)` or `(ImageView)` cast. `findViewById` is generic in the SDK this probably builds against, so the target type is inferred from the assignment and the casts are redundant. I will drop them and keep the variables' declared types, so each result is still checked at the assignment. If an ID ever pointed at the wrong widget type it would still fail at runtime with a ClassCastException, just at the implicit cast instead of an explicit one.

The microphone and speaker check items have the same pattern, including the `RoundProgressButton` lookup, so I will clean those up together. No behaviour changes, so there is nothing new for a test to pin down. A compile plus opening each check screen is enough.